The view-binding classes wrap each generic Butter Knife lookup in a redundant explicit cast, such as (MaterialCardView) or (TextView). That is noise the compiler and IDE flag, and it repeats the type twice per field. The bindings should read cleanly and resolve the exact same views.

In RegionalTypeHolder's binding, dataPlanMainView is assigned from Utils.findRequiredViewAsType(..., MaterialCardView.class), and txtRegionSection from Utils.castView(Utils.findRequiredView(...), ..., TextView.class). Each call also carries a leading cast to the same type. These helpers probably take a Class<T> and return T, so the result already has the field's type. The outer cast adds nothing at runtime, because the helper does the checked cast itself and reports the id and field name on mismatch. I'll drop the casts and keep every call, id, description string and class literal as they are.

A single file isn't the whole job. The same pattern appears in OtherDataPlanAdapter's TravelConnectedHolder, NewBuyDataPlanActivity and DataHistoryAdapter's holder, so I'll sweep all the binding classes consistently. The comment above says txt_region_section is optional and may be null, but the code calls findRequiredView. I'll leave that behaviour untouched here and flag it for a separate look. The build should compile without warnings. Inflating each layout should still bind the same views, and a wrong-type view should still fail with the same message.